The group chat screens don't compile against the current manager and helper APIs. GuildInfoManager exposes the group id as a Kotlin property rather than a getter call, and a few related calls no longer match. Group chat and red-envelope sending need to build and behave as before.

GroupChatViewModel reads the current guild group id in two places. In onAttach it wraps the id in a singleton list so that the group message listener and the group system message listener register only for that group. In isCurrentGroup it compares an incoming id with TextUtils.equals, which treats two nulls as equal. Both places call GuildInfoManager.getGroupId(). GuildInfoManager is probably a Kotlin object whose groupId is used as a property, and GroupChatActivity is being moved to GuildInfoManager.groupId for the red-envelope config as well. So I use property access here too. Either way the same value is read, so listener scoping and the null handling in isCurrentGroup stay as they are.

Other call sites move with this one. UserInfoManager moves to getUserId() in the red-envelope view model, the toast LiveData becomes toastLiveData, BannedChatHelper becomes getInstance(), and the red-envelope route now uses navigation with a requestCode. A test should check that isCurrentGroup matches only the current group id and that the listeners are registered for exactly that one id.